Several activities are littered with casts that do nothing. A `(CharSequence)` cast sits on an empty string passed to the action bar title, and values read from typed lists and adapters are cast to the type they already have. These make the code noisy and misleading. Clean them out of the frames screen and the matching spots in the other activities, with no change in behaviour.

In `FramesActivity`, the toolbar setup calls `setTitle((CharSequence) "")`. A string literal already is a CharSequence, so the cast adds nothing. In the item-click handler, the path taken when `view` is null saves the frame through `frameStore.saveFrame` and puts the "thumb" and "frame" extras on the result intent. It casts `frames.get(position)` to Integer and the two URL list lookups to String. The adapter path casts `moreAppsAdapter.getItems().get(position)` to FrameItem. If these collections are declared with generic types, which is probably the case, each cast is a no-op and just hides the real types from readers. I still need to confirm each declaration, because a raw list would stop compiling once the cast is gone. I keep the explicit `intValue()` call, so the unboxing stays as it is.

The same empty-title cast appears in `ExitActivity`, `PreviewActivity`, `StickersActivity` and `ViewAlbumActivity`, and `ExitActivity` has the same FrameItem cast on its adapter lookup. I fix all of these together so the pattern does not linger. No runtime behaviour changes. The check that matters is that the project still compiles and that selecting a frame still returns RESULT_OK with the same extras.